The retry that starts loading the first home-screen fragment keeps running after the screen is destroyed. Repeated initialisation calls can also stack up several parallel retry chains. A failing start should be retried only while the screen exists, and only along a single chain.

Today refreshStartLoad0 is posted after every initcontent call. If looking up the position-0 fragment, casting it, or calling startLoad throws, it logs the error and posts itself again 100 ms later. It stops only when a try succeeds. Two problems follow. Nothing removes it when HomeScreenNew goes away, so on a destroyed activity it probably fails forever and keeps the activity alive. And every extra initcontent call adds another post, so failures can multiply into several chains running side by side.

I add an onDestroy override that calls handler.removeCallbacks(refreshStartLoad0) before super.onDestroy(). This ends the chain with the screen. I use onDestroy rather than the existing onStop because the retry should survive a trip into the background. In the catch branch I also remove the pending callbacks before posting again. That way a failed try collapses any duplicates into one chain. A successful try still leaves other queued posts in place, which is harmless because they simply call startLoad again. I update the Javadoc to match. A test should destroy the activity while the start is still failing and check that no retry runs afterwards.